Our restaurant tables are stored in the category-tree node class, but its fields still carry tree meanings. A table's capacity lives in "sort order", its deleted flag in "selected", its active flag in "visible", its saved-order count in "depth" and its paid status in "code". Code that reads or merges tables is hard to follow and easy to get wrong: for example, the database reader needs a comment to explain that "selected" really means deleted. Each field should be named for what it holds for a table, with no change to what the screens show or how merging behaves.

Today CategoryNode has the fields id, name, code, sortOrder, parentId, depth, selected, expanded, visible and children. The constructor sets id, name, sortOrder, parentId, expanded and visible. The class comment and the field comments describe a category tree, with depth set by whoever builds the tree. Every caller uses the class as a restaurant table. The database reader puts column 2 into sortOrder, column 5 (restaurant_table_deleted) into selected and column 6 (restaurant_table_active) into visible. For tables flagged deleted, getActiveRootTables stores the saved-order count in depth and "Paid" or another status in code. The adapter prints "Max : " plus getSortOrder, and AllTableFragment sums getSortOrder when it merges child tables. The logic is sound, but the names mislead.

I am renaming the fields and their accessors to match their meaning. sortOrder becomes capacity, code becomes status, depth becomes orderCount, selected becomes deleted and visible becomes active. I am updating the constructor parameters and rewriting the class and field comments to describe a restaurant table. I am keeping the class name CategoryNode. Renaming the type would spread the change to every file that declares or holds a list of it, and the confusing part is the field names, not the type. Behaviour must not move. getStatus still falls back to "" when nothing is set. getChildren still returns a fresh empty list when children is null. orderCount, status, children and deleted still start at 0, null and false until their setters run.

Every caller has to move in step. In PosDatabase, the single-table reader and getActiveRootTables need the new setters. In getActiveRootTables, the local booleans should become isDeleted and isActive so that column 5 goes to setDeleted and column 6 to setActive. The old isActive/isVisible pairing would be exactly the confusion this rename is meant to remove. The adapter's capacity filter, the "Max" and "Orders" text and the deleted branch need updating. So do the merge and split code in AllTableFragment, the child popup and the capacity check against the parent. Other files probably still call setDepth, setCode, setSelected or getSortOrder, so I still need to search the whole project. The compiler will flag any call site I miss.

Because this is a rename, tests should show that nothing changed in behaviour. The constructor's third argument should come back from getCapacity and its last from isActive. A fresh node should report getStatus as "", getOrderCount as 0 and isDeleted as false. A table read with column 5 set should take the deleted path and show its order count and status. Merging children with capacities 2, 3 and 1 should still leave 6 on the first child. A child capacity of 0 should still stop the save.